Two problems in the live wallpaper engine. First, once an engine is destroyed it keeps reacting to settings changes, so changing a preference such as speed afterwards still affects a dead engine. It should stop listening when it is destroyed. Second, pop-up text is not centred over the item that was hit. Streak pops and ordinary text pops are positioned using the wrong string or the wrong paint, so they drift sideways. Each pop should be centred by its own text in its own paint.

In onDestroy the engine removes the pending mDrawLWP callback from mHandler, so no more frames are drawn. It never unregisters itself from mPrefs, though, so onSharedPreferenceChanged probably keeps firing and changing the state of a destroyed engine. The fix is to call unregisterOnSharedPreferenceChangeListener(this) next to removeCallbacks. That pairs with wherever the engine registers, which probably happens in onCreate, and I should confirm that. A test should destroy the engine, change "speed_settings" to "fast", draw a frame, and check that the pixel at the item's centre still shows the background.

The pop placement has two bugs that are easy to miss because the arguments look alike. The streak branch draws "+" + mStreakCounter, but calcSpawnPosition measures popText, so the width it centres on belongs to a different string. The "text" branch and the text half of "both" measure with mPaint_StreakPop while drawing with mPaint_PopText. That makes the measured width wrong whenever the two paints differ in size or typeface. I'll pass the exact string and paint each Pop_Item is built with. Pulling the string out into a local would be tidier, but the smallest correct change is to make the arguments match. The image branches use popPos and stay untouched. The test should use pop_style "text" and check, for every pop, that its x equals the item's width minus the text bounds width, over two, modulo the 60-pixel item spacing.